SwapErrorHandler and its sibling callback classes implement Function1 as a raw type, and invoke is declared to return plain Object. Callers lose type information and need casts or unchecked conversions. These callbacks should declare their real contract: they take one argument and return Unit.

SwapErrorHandler extends Lambda and implements the raw Function1, and its invoke(Object) is declared to return Object. It casts the argument to Throwable, calls SwapActivity.resetQuoteState, toggles the warning depending on whether the chain is Solana, and asks for a new quote. As far as the comment says, it produces no meaningful value, so the Object return type hides the fact that it is a side-effect-only callback. The same pattern repeats across the other swap, wallet, NFT, settings and Sign handlers.

I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Covariant returns keep the override valid. I am keeping the parameter as Object rather than Throwable because the body already casts. Narrowing the parameter would change the erased signature and need a bridge.

Each class can move alone, but the sibling handlers get the identical edit. The return paths in this file's invoke still need a look to confirm they all yield Unit.INSTANCE. A test should check that invoking with a Throwable resets the quote state and returns Unit.INSTANCE.